The response model classes annotate their JSON fields with an unclear annotation, c_2, imported from an unclear package, c.a.b.x. This makes it hard to tell what maps each field to its JSON key. It may also fail to build or bind against the real Gson library. The models should declare their JSON key mappings with Gson's standard annotation, so anyone can read them and deserialization works as expected.

Today ModelBiayaLainVa tags every field with c_2, which comes from c.a.b.x. That covers error, error_message and data at the top level. It also covers each field in the inner Data class: id_biaya_lain, nama, jumlah, terbayar, sisa, jumlah2, batas_bayar, batas_bayar2, nomor_va, tipe, active and keterangan. It is unclear what c_2 is. The field names such as idBiayaLain and batasBayar differ from the snake_case keys, so the annotation carries the real mapping. If it is not the annotation Gson reads, those fields would probably not bind. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings on every field. The alternative would be to rename fields to match the keys, but that changes the public field names callers use, so I keep the names and types as they are. That includes the String amounts and active as Object.

The same swap has to happen across the other model classes in this package, such as ModelBiayaLain, ModelGenerateVa, ModelChat and ModelConfigSpp. Any leftover reference to c_2 elsewhere still needs a look. A test should deserialize a sample JSON with snake_case keys into ModelBiayaLainVa. It should check that idBiayaLain, batasBayar, nomorVa and the nested list are filled, and that active keeps whatever runtime type the JSON gives it.